MultiDelegate's fling and crypto-engine roles are reached through one-letter names: e for fling, p for the vertical scroll factor, r for abort, i for creating an engine instance, plus the u6.h factory's b. Callers and tests can't tell what they do. I'd like these roles to have descriptive names so the code can be read and maintained, with no change in behaviour.

MultiDelegate implements k0.p_2 and u6.c_2, and their methods show up as e(float), p(), r() and i(String). The engine factory it casts target to is u6.h, whose only method is b(input, provider). The behaviour is good and I'll keep it as is. The fling goes to whichever axis the layout manager scrolls, vertical first, and returns false when there is no axis or the velocity truncates to 0. The provider lookup tries GmsCore_OpenSSL, then AndroidOpenSSL, then falls back to a null provider. Only the names need fixing. I'll move the interfaces to named types, FlingTarget, EngineWrapper and EngineProvider, and rename the methods to fling, getVerticalScrollFactor, abortFling, createInstance and create. I'm replacing the interfaces rather than adding aliases, so every implementer and caller of the old ones has to be updated. That probably means other classes besides MultiDelegate, and I'll need to check them. The fling javadoc also mentions n.e()/n.d(), so I'll reword it in terms of the layout manager.

In this test, the RecyclerView fling check moves to md.fling(5000f). The Tink provider check now casts its lambda to EngineProvider and calls createInstance("EC"). It should still assert that AndroidOpenSSL is picked when that provider is installed. That shows the renames didn't change which provider is chosen when AndroidOpenSSL is the only named provider installed.